After a van salesman places an order from an accepted load-out, nothing shows it to them. The order-cards screen is only a holder for static helpers that the order-item edit dialog calls. It cannot be opened, and it does not list orders. The app should show the salesman's placed orders as cards, each with its customer's name. Tapping a card should list that order's items with product names and quantities. That way a salesman can check what they just sold without going through the server. The existing flow test should also cover this.

Today the test `acceptedLoadOutLetsAnOrderOfTwoProductsBePlaced` goes as far as the server. It accepts the load-out and checks `getLoadoutId()` is 701. It then opens `CreateOrderFragment` and clicks quantities: gallon twice, the second product once, for a total of "3". It picks the customer at index 1 and saves, then checks that the load-out stock drops to 8 and 39. It never looks at what the salesman sees afterwards. The cards host, `OrdersFragment`, is currently a plain class holding only `updateOrderItems`. So there is simply no screen to land on.

I plan to make `OrdersFragment` a real `BaseFragment` on `fragment_orders`. It fetches placed orders through `getPlacedOrders` and binds an `OrderAdapter` to `rv_orders`. When a card's action 0 fires, it fills `rv_order_items` with a `NewOrderItemsAdapter`. I keep `updateOrderItems` static and untouched, because the edit dialog still calls it. I considered building a new fragment instead. Reusing `OrdersFragment` means the existing static callers do not move. It also makes the screen the natural destination after saving. The adapter needs a company, so an empty company list falls through to the toast, as does a failed fetch. Presumably the save flow then navigates to this fragment. That wiring lives elsewhere and needs a look. The fake server also needs a placed-orders endpoint that returns the salesman's existing orders plus the new one.

For the test, I rename it to say the order also shows on the cards. I also rename the product `RecyclerView` from `cards` to `products`, so that `cards` can mean `rv_orders`. After the stock checks, the test waits for `rv_orders` to exist. It then waits for an adapter with four items and at least one laid-out child: three existing orders plus the one placed. The first card's `or_customer_name` should be "Al Noor Grocery".

The placed order is at position 3 and may be off screen. So the test scrolls there and waits for `findViewHolderForAdapterPosition(3)` rather than using `getChildAt`. That card should read "Green Valley Cafe". Clicking its `mainLayout` should make `rv_order_items` show three rows, searched from the window's decor view. Row 1 should be "5 Gallon Water" with quantity "2". That pins the quantity the salesman entered, seen end to end through the cards.